The helpers in ApiUtil that attach app version, platform, device info and screen resolution to outgoing requests are typed against builder classes with unclear short names, and they call single-letter methods. Callers such as the login, VIP product and password code are moving to the readable com.zhy.http.okhttp builders. These helpers should accept GetBuilder and PostFormBuilder so those callers can pass their builders directly. The same fields should still be attached.

Today addRequestHeaders takes a d.r.a.a.b.a_2 and calls c(key, value) four times. addPostHeaders takes a d.r.a.a.b.d_2 and calls d(key, value) four times. The names say nothing about what they do. The callers of addPostHeaders I am updating now build requests with OkHttpUtils.post() and hold a com.zhy.http.okhttp.builder.PostFormBuilder. AccountListener and BoughtProductUtil both pass that builder straight into addPostHeaders, so the parameter types here have to change with them or those calls stop compiling. I could keep the old types and convert at each call site, but that spreads the unclear types further. Changing the helpers' signatures to GetBuilder and PostFormBuilder keeps every caller on one API.

The mapping depends on reading c on the GET builder and d on the form builder as "add a parameter". Callers already map d to addParams, so I use addParams for both. That means these values go out as query or form parameters, not HTTP headers, despite the method names. The keys and values stay exactly as they are, including the two entries with an empty key. Whether those empty keys and the parameter-versus-header choice are right still needs its own look. I am only changing types here. Any remaining callers of addRequestHeaders need checking to make sure they now pass a GetBuilder. A test should confirm that a request built through each helper carries app-version, cli-os-resolution and the "android" value with the same keys and values as before.